On the server wallpaper screen, if I tap download on a wallpaper and that row is then reused for a different wallpaper before the download finishes, the app saves whichever wallpaper the row shows at that moment, not the one I tapped. Separately, switching between the Available and Downloaded tabs and then closing the screen seems to leave listeners registered for download and delete events, so old lists keep getting notified. The tapped wallpaper should always be the one saved, and a closed screen should leave nothing listening. Tests should guard both.

Today FragmentServerWallpaperListAdapter stores the row position as a tag on the thumbnail in onBindViewHolder. The download click reads that tag, and so does the result handler when the wallpaper download completes. RecyclerView reuses holders, so when the holder is rebound before the result arrives, the tag already names the new row, and insertWallpaper saves the wrong entry. The fix I am going with has the holder remember, at click time, the positions whose downloads it started, oldest first, in a deque, and take the head when a result comes back. I poll before checking success so a failed download does not leave a stale position that would shift every later result. On failure I also hide the progress bar along with restoring the download icon. Capturing the whole wallpaper object instead would also work, but positions in arrival order match the existing single-holder flow and keep the wallpaperList lookup as it is.

The observer problem sits in the fragments. FragmentDownloadedWallpaper registers its adapter with DownloadWallpaperObserver but never removes it, so each new view adds another. FragmentAvailableWallpaper keeps its rootView on the instance and only registers with DeleteWallpaperObserver when that view is null, yet never unregisters. I plan to remove the adapter in onDestroyView for the downloaded tab, and, for the available tab, unregister and clear rootView in onDestroy so a re-added fragment sets itself up again.

In this test class I add two tests. The first opens the screen, clicks imgView_download on the first row of recyclerView_wallpaperAvailable, then calls bindViewHolder on the same holder with position 1 to simulate recycling, waits until one wallpaper is stored, and checks that the stored name is the first row's, which the test data probably names "Misty Lake". That pins down that the result ignores whatever the holder shows now.

The second builds ServerWallpaperActivity through an ActivityController from the intent the drawer's nav_download entry produces, so I can drive it to destroy. Because the observers are singletons that earlier screens or tests may already have populated, I record countObservers on both before building the activity rather than expecting zero. I switch tabs downloaded, available, downloaded to exercise re-creation of both fragments, then pause, stop and destroy, and assert both counts are back to the baseline.